String checks are split across two utility classes. StringUtils extends StringUtils5, and callers like ChiCangStockDetailPage import StringUtils5 directly for isNumber and similar checks. There should be one string utility class that every caller uses, so the helpers live in a single place.

Right now StringUtils extends StringUtils5 and adds the number formatting helpers. Callers go straight to StringUtils5 for isNumber, isValidNumber and extractNumber. In this page, the "days" value from exData falls back to "1" when StringUtils5.isNumber fails. The position percent only gets a "%" appended when it passes the same check. I want these checks to live in StringUtils itself. StringUtils then no longer extends StringUtils5, and every caller points at StringUtils. Keeping the subclass and only switching imports would leave two names for the same methods, so I am folding the checks in instead.

In this file, only the import and the two isNumber calls change. The other callers get the same rename. Those include the ranking colour logic, the trade presenter's isValidNumber, the EditText pattern check, the table trend comparison and UnitTransformUtils. The moved checks must behave as before, and a test should pin that down. Cases worth covering: a non-numeric placeholder day count becomes "1", a numeric percent gets "%", and a placeholder percent stays as it is. Any remaining users of StringUtils5 still need a look.